The house-list fragments still cast `control` to `FilterControl` before every list call, even though their type parameter already bounds `T` to `FilterControl`. These casts are redundant noise. Call sites should use the typed `control` directly so the generic bound does its job and the code reads cleanly.

SearchHouseFragment is declared with `T extends FilterControl`. In `loadByCondition` and `onScrollLast` it still writes `((FilterControl) control)` before calling `getCollectHouseList`, `getRentHouseList` and their `More` variants. That is redundant only if `control` is typed as `T`. I need to confirm that the base class declares `control` as `T` and not as some looser type. If it does, dropping the cast leaves each call resolving to the same `FilterControl` methods, so behaviour does not change. The "收房"/"出房" switch stays exactly as it is. "出房" still calls `getRentHouseList` here, while RentHouseFragmentV2 uses `getNewRentHouseList`. I am not unifying that in this change.

RentHouseFragmentV2 has the same pattern, so I am making the same edit there, and probably in other subclasses with this generic bound. The alternative is to keep the casts, but they hide a type mismatch instead of letting the compiler report it. A compile plus a quick check that both tabs still load their first page and later pages is enough.